In the live comment list, two things misbehave. First, liking or unliking a comment sometimes updates the wrong comment. If another row is tapped before the server replies, the like flag and count land on whichever comment was touched last, not the one whose like button was pressed. Second, paging skips pages. When a load-more request fails or returns nothing, the page counter still moves on, so the next load-more asks for a page beyond the one that never loaded. Each like reply should update its own comment, and a page should count as loaded only once it has actually been appended.

In the item-child click handler, `replyCommentBean` is a field that gets reassigned to `mLiveCommentAdapter.getItem(position)` on every tap. The `addLike` and cancel-like observers are anonymous classes, and they read that field when the reply arrives, not when the request is sent. A later tap on any row reassigns the field first. So when "true" comes back, `setIsLike` and `setLikeNum` change the wrong bean, and on any other reply `setIsLike` does, while `notifyItemChanged(position)` still refreshes the original row. The fix is to capture the bean in a final local when the click happens and use that local in both callbacks. `position` is already captured that way, so the two then stay consistent. Rewriting everything to look the item up by position again inside the callback would break if the list were refreshed in between. Holding the object reference is the more direct fix. The existing logic stays as it is: on "true" the count goes up or down by one; otherwise the flag is forced back.

In `refreshData`, a refresh requests page 1. A load-more does `page=++pageNum`, which advances the counter before the network call. If the request errors, or comes back empty and the code calls `finishLoadMoreWithNoMoreData`, `pageNum` has still moved. I'll compute `page=pageNum+1` instead, and increment `pageNum` only in the branch that runs `list.addAll(tempList)`. The comment above that code describes the old behaviour, so it needs rewording to say the counter advances only once a page is appended.

I still need to check how the refresh path resets `pageNum` when a page-1 reply arrives; presumably it sets it to 1. If it doesn't, the increment on append could be off by one after a refresh. The error handler also still needs a look, to make sure it doesn't adjust `pageNum` itself, or the counter could end up moving twice.

Tests should cover three cases. For likes, tap like on one row, then tap a different row before the callback fires, and check that only the first row's flag and count change. For an empty load-more, confirm that `pageNum` stays put and the next load-more requests the same page number again. For a successful load-more, confirm that `pageNum` goes up by exactly one and the next request asks for the page after it.